The OTP confirmation dialog in the DMT add-beneficiary fragment is held in a field named viewDialog112, and its inflated layout in a local named dialogView112. The benificiary-list fragment uses the same names for its own copy of this dialog. These numbered names say nothing about what the dialog is for, so a reader has to trace the code to learn that it is the OTP prompt. I want both fragments to use names that plainly describe the OTP dialog and its view, with no change to behaviour, so the two copies are easy to read and compare.

Today the add-beneficiary fragment keeps a Dialog field called viewDialog112. The OTP method first tries to dismiss any earlier instance inside a try/catch that swallows exceptions. It then builds a new Dialog on contfrginquiry, sets FLAG_DIM_BEHIND, removes the title and inflates R.layout.otp into a local dialogView112. It makes the dialog non-cancelable, sizes it MATCH_PARENT by WRAP_CONTENT and shows it. After that it looks up edtotp, btnotpsend, btnotpcancel and btnotpsendresend, and hides the resend button. The send handler fills in the trid and otp parameters, dismisses the dialog and goes on with the request. The cancel handler just dismisses it. The code works. The trouble is that "112" carries no meaning, and the benificiary-list fragment repeats exactly the same names for its own OTP dialog.

The fix is a rename only. The field becomes otpDialog and the inflated view becomes otpView, in this fragment and in FragmentDMTBenifiListGo, so both fragments read the same way. I considered pulling the duplicated dialog setup into a shared helper, since the two methods are nearly identical. That would touch control flow and the request calls that follow, and this task only asks for readable names. I leave that for later and keep the change purely lexical.

The renamed field has to cover every use in the file: the declaration, the guarded dismiss at the top of the method, the construction and setup calls, and the dismiss calls in the send and cancel listeners. The listeners are anonymous inner classes that read the field, not a captured local, so a rename that misses them would break the build. That makes it easy to catch. The view is a final local in this file and is captured only through the findViewById calls that run right away, so renaming it is mechanical. Nothing else in the method changes: the null-tolerant dismiss, the layout flags, the non-cancelable setting and the hidden resend button all stay as they are. If any other method in this fragment uses viewDialog112, it needs the same rename, so I will search the whole file for the old name rather than trusting only the places I know about.

No name here is public or exposed to other classes, since both fields are private. No caller outside these two fragments should be affected. I still plan to check for reflection or string references to the old names, though that seems unlikely.

There is no behaviour to pin with a new test. The check that matters is that the project compiles and that the OTP flow still behaves the same in both fragments. The dialog should appear with the resend button hidden. Cancel should close it. Send with an OTP should close it and start the request. Calling the method twice should dismiss the earlier dialog and not stack two.